The recent-songs paging test in the plaza scrolls to position 30 when only 30 rows (positions 0 to 29) are loaded, so it does not scroll the way a user would. It should scroll to the real last row to fetch the next page, and check that opening the liked tab does not lose the rows already loaded in the recent tab.

The plaza test waits until the recent list holds 30 rows with "Song 31" on top. It then calls setSelection(30) and waits for a 31st row. Position 30 does not exist yet, so the call probably gets ignored or clamped rather than reaching the end the way a user scroll would. Paging then only happens because of whatever layout the fixture uses, and the step is not really testing "reach the last row, get more". I will select 29, the last valid index, so the step models a real scroll to the bottom. The wait for 31 rows and the "Song 1" check at position 30 stay as they are.

The test then opens the liked tab and checks "Song 7" and "Song 3". Nothing checks what happens to the recent list meanwhile. I will add an assertion that recent still has 31 rows after the liked checks, so a tab switch that reloads or truncates the recent cursor fails the test. This also fits the next step, which says a new upload reloads only the recent tab.